Several places in the app list screen use cryptic local variable names that make the code hard to follow. In the tab count calculation, the page size and the number of apps are held in variables named `nppp` and `list`. The select-all and deselect-all loops use `t` and `pn`. The service start uses a bare `i`, and the resume path uses `lkc`. Readers have to stop and decode what each one holds. The goal is descriptive local names so the logic reads plainly. Behaviour must stay exactly the same.

The tab count logic in AppListActivity has two branches. When searching or showing all, it takes the size of currentApps. Otherwise it takes database.countApps(true). Both branches then divide by 20 and add one more tab when there is a remainder. The comment already explains the ceiling division with 45 and 40 apps. The code under it still says `nppp` and `list`, so the comment has to carry the meaning. `list` is a poor name for an int, because it suggests a collection. I'll call these appsPerPage and appCount in both branches. Each branch declares its own locals inside its own block, so using the same names twice causes no conflict.

The select and deselect loops walk allApps, which holds TimingProfile objects. They call getId() and add the result to selectedApps or deselectedApps. The variable `pn` probably stands for package name, since the ids look like package identifiers. Calling it packageName states that directly. The loop variable becomes listedApp. I'll use the same names in both loops so they still read as mirror images of each other. In onCreate, the service intent that sends action 22 to Communication gets the name serviceIntent. In onResume, the LockController instance gets the name lockController.

I'm keeping the duplicated page-size literal and the repeated ceiling division in both tab branches as they are. Pulling them into a helper or a constant would be a fair cleanup, but it goes beyond renaming. Mixing the two would make it harder to confirm that behaviour is unchanged. The same goes for the two nearly identical loops. Every rename here is local to one method or block, so nothing outside these spots refers to the old names. I still need to check that none of the new names shadow a field or another local in the enclosing scopes. The lambdas and anonymous classes near the select-all code are the main places to look. If packageName or listedApp already exists there, it would fail to compile or quietly capture the wrong variable.

No logic changes, so the existing tests should still pass. If I add a check, it should pin the tab counts: 40 apps gives 2 tabs and 45 gives 3, on both the currentApps path and the database count path. It should also check that select-all fills selectedApps with every id from allApps, and that deselect-all fills deselectedApps the same way.